Several map screens have private helpers named showError that don't show errors. In playback it places alert markers, in trip detail it places trip point markers, and in live tracking it applies the vehicle response. The misleading name makes the code hard to follow and invites misuse. Each should be named for what it actually does.

In PlaybackActivity, showError takes an ItemWrapper, reads its alertDetailItem and builds a marker bitmap from ic_alert_playback. Its only caller is the loop over markerDetails, which calls it when the type equals "typeAlert", ignoring case. Nothing about it reports an error. So I'm renaming it addAlertMarker and keeping the body and the call condition as they are. Because it is private, the only reference I need to update is inside this class. Still, I'll search the file for any other showError use before I finish.

The same mislabel appears elsewhere. In TripDetail, showError places start and end trip point markers, so it becomes addTripPointMarker. In LiveTracking, showError applies the vehicle response, so it becomes applyVehicleResponse. I'm renaming these per class rather than merging them into a shared helper, because they do unrelated work. This is a pure rename with no behaviour change, so a compile check and a quick look at alert markers in playback cover it.